The view binding for the feedback screen finds its layout and every child view by raw integer resource values rather than by resource name. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout, finds nothing, or finds the wrong view, with no compile-time warning. The feedback binding, and the sibling bindings built the same way, should refer to the layout and views symbolically. Then they keep working as resources change and a missing view becomes a build error.

Right now `FeedbackBinding` inflates with `inflater.inflate(2131493018, parent, false)`. It then walks a long `missingId:` block where each step sets `id` to a literal such as 2131296268 and calls `ViewFinder.findView(rootView, <same literal>)`. If the result is null, it breaks out so the error path can report `id`. The same literal is written twice per lookup, once for `id` and once for the search. The literals are also unrelated to anything in the project's sources. Nothing ties 2131296271 to "the first row" except the local variable name.

The root cause is that these values are whatever the resource compiler assigned at some point. Resource ids are not stable across builds once the resource set changes. So any new string, drawable or view id elsewhere in the module can renumber these, and the binding silently targets different views. The failure then shows up at runtime as a missing-view error or a `ClassCastException` on the typed fields. It does not show up at build time. Referencing `R.layout.*` and `R.id.*` makes the compiler resolve the current values and turns a removed view into an unresolved symbol.

I'm replacing each literal with the named constant, and both occurrences per lookup together. That way `id` and the searched value can never drift apart. I considered another approach: keep the numbers and add a runtime check against `getResources().getIdentifier`. It adds cost and still fails late. A single shared constant table would just move the same fragility somewhere else. The names I'm using follow a `feedback_<field>` scheme that mirrors the local variable names. For example, `firstRowSummary` maps to `feedback_first_row_summary` and `logoImage` to `feedback_logo_image`. The layout XML has to declare exactly these ids, and that still needs a look before I rely on it. That file also needs `import com.talvatix.android.sdk.R`.

Behaviour should otherwise stay put. The order of lookups is the order written in source, and that doesn't change. So the first missing view is still the one reported. The unconditional `(SecureLinearLayout) rootView` cast still sits after the ninth-row summary lookup and before `feedback_message_text`. That means a wrong root type still surfaces only after those earlier lookups succeed. Inflation still always passes `false` and attaches by hand when `attachToParent` is set. One subtlety: a comment in `TimerFlipperBinding` says the lookups run in ascending id order. Once the values come from `R`, the order is only the source order. The numeric values may no longer ascend, so that comment is probably worth softening.

The same treatment applies to the sibling bindings built this way. `TimerFlipperBinding`, `RequestDetailsBinding` and `SettingsBinding` each need the `R` import and their own named layouts and ids, such as `R.layout.request_details` and `R.layout.settings`. In `SettingsBinding`, the variable `pairingButtonsLayout` maps to `settings_switch_row_binding`. That name doesn't match the variable the way the others do, so I should confirm it against the layout. Other binding classes in the project probably follow the same pattern and need checking too.

For tests, I'd inflate the real feedback layout through `FeedbackBinding` and assert that every field is non-null and has the expected type. That pins the names to the XML. A second test should bind a layout with one view removed. It should assert that the resulting error carries that view's `R.id` value, which confirms that `id` and the searched id stay in step. The same pair of tests is worth having for each of the other bindings I touch.